The action receiver still takes the old chain-node and execution-context types, but the surrounding code now passes processor info and event items: the layout and attach listeners, the touch listener, the list task and the evaluation context. This mismatch keeps the receiver from fitting in with its callers. Align it with the rest so everything builds and behaves consistently.

Right now ActionReceiver keeps its chain as a ChainNode and its context as an ExecutionContext, takes both through the constructor, and reads them again in onReceive. When something throws, the error path logs through ctx.getErrors() plus node.name. The neighbouring classes have moved over. AdViewLayoutListener, AdViewAttachListener, ViewTouchListener and ListTask hold ProcessorInfo and EventItem. EvalContext.scope and provider are typed that way too, and the listeners build their log key with EventItem.buildKey(). So I retype the two fields, the constructor parameters and the locals in onReceive, and switch the error key to ctx.buildKey() so it matches the listeners.

I'd rather not keep the old types behind an adapter. That would leave two parallel hierarchies, and the sibling classes already use the new ones directly. The async branch and the ReceiveRunnable submission need no change. Whoever builds ActionReceiver must now pass ProcessorInfo and EventItem, and I still need to check those call sites and ReceiveRunnable's field accesses. A test should force onReceive to throw and check that the failure is logged under the event item's buildKey() together with the processor's name.